The server SSL certificates settings panel has some clutter that makes it harder to read. The remove action casts the table's model back to the certificates table model, and the form setup keeps a redundant alias for the content panel. I want this tidied with behaviour unchanged.

Today the remove-button listener clears the selection, then calls removeRows on ((ImportCertificateHelper.CertificatesTableModel) table.getModel()), passing the view indices and the indices converted with convertRowIndexToModel. The panel probably already keeps the model it built in a tableModel reference. If so, the cast is redundant and would fail at runtime if anyone ever wrapped the table's model. Before I rely on that reference, I need to confirm it is the same instance installed on the table and that it is never replaced. Otherwise rows would be removed from a model the table no longer shows.

At the end of the constructor, the final local container just aliases contentPanel. It is passed to createStoreForm and gets the ShownFormUpdater listener. I am using contentPanel directly in both places. The listener and the form parent stay the same object, so nothing changes there. A test should check that removing several selected rows from a sorted table still removes the right model rows, and that showing the panel still triggers ShownFormUpdater.